When the final rift checkpoint is saved, PelleRiftState starts the game-end tick by calling an opaque helper, j95.t, with positional nulls and a magic 3, on a coroutine class named GameEnd$tick$1$1. Nobody can tell what that call does. The launch should be a plainly named, readable call that behaves the same.

Right now, inside the branch that calls Player.current.setSavedFinalRiftCheckpoint(true), the code gets the current AppCompatActivity from GameUtils.getActivity(). If it is non-null, the code calls j95.t(GameUtils.getGameScope(), null, null, GameEnd$tick$1$1(activity, null), 3). This is probably a coroutine launch on the game scope with default context and start, where the 3 is a defaults bitmask. It is unreadable, and it ties this file to an unclear import. I'll call a named launchGameEndTick(activity) instead and drop the j95 import. The helper should probably live near GameEnd, and it still needs to exist and be reachable from here. I'm not building a new launcher: the helper should use the same scope and the same coroutine.

The null check on the activity stays. The surrounding flow stays too, including the isRiftFilled() and MainActivity.isPaused check that follows. A test should confirm that saving the final checkpoint with an activity present starts the tick exactly once, and that nothing starts when there is no activity.